When the address page opened from registration is re-created by the system, for example after a rotation, it loses the page title it was opened with. Its title should survive re-creation so the screen still shows the right heading, as it did when first opened.

Right now AddressFragment takes pageTitle as a constructor property. The system re-creates fragments through the no-argument constructor and restores their arguments Bundle. The title therefore lives only in the original instance, and the re-created page has nothing to show. The @SuppressLint("ValidFragment") hides this problem. I'll keep the one-argument constructor so callers such as RegisterFragment don't change. It delegates to a new no-argument primary constructor and writes the title into arguments under a private key. pageTitle then becomes a getter that reads it back. That way both the first instance and a re-created one read from the same place.

A saved-instance-state approach would need extra code on every save, and the arguments Bundle is what the framework already restores. InviteSecretKeyFragment needs the same fix. InviteEditFragment holds richer objects, so there I'd serialise them to JSON. The test should open the fragment with "店铺地址", recreate it, and assert that the action bar title is still "店铺地址".